When a notification arrives without a title or body text, the edge lighting never treats it as a match, even though its app is configured with colors. Such notifications should still light up with that app's colors, with the missing title or text simply left blank.

Right now, when a room entry matches, the code copies the packageName, color1 and color2, then reads "android.title" and "android.text" from the notification extras and calls toString on each. If either key is absent, getCharSequence returns null and toString throws. The surrounding catch then ends the loop with the colors already copied but matchFound never set to 1. So any app that posts a notification with no title or text is silently dropped.

The smallest fix is the two-argument getCharSequence overload, which falls back to an empty string. That keeps both fields non-null, so later uses such as the log line and probably the display code see "" instead of crashing. I prefer this to moving the title and text reads after matchFound, because that would still leave null strings for downstream code. A test should post a matching notification that has no title, or no text, and check that matchFound is 1 and that title and text are empty.